When an audio item has neither a title nor a uri, the now-playing text still comes back wrapped in the listening_to string, which gives a bare prefix with nothing after it. An empty description should stay empty so that callers fall back to the app name instead.

Today getNowPlayingText in Audio173934 builds nowPlayingText from the title, then the artist, album and year in parentheses, and the uri when hasWebLink is true. Without a title it uses the uri alone. Whatever comes out, including an empty string, goes through getString(R.string.listening_to, ...). When both title and uri are missing, that produces the listening_to text around nothing. A caller can't tell this result from a real description, so it probably shows the dangling prefix.

The fix I want is to return "" when nowPlayingText is empty and keep the wrapping otherwise. This matches the same guard in the sibling activities. I'm not changing how callers treat the result; returning "" is what lets their fallback work. I still need to check that the callers here really do use the app name on an empty string. The Javadoc needs updating to say that only a non-empty result is wrapped. A test should cover three cases. An item with no title and an empty uri gives "". A uri alone gives the wrapped uri. A titled item still gives the wrapped, parenthesised form.